Two news tests only print what the screen shows and check nothing. The commentary list test never confirms that a read count appears. The author list test never confirms that each author sits under the index letter of their name. Regressions in either would pass unnoticed, so both tests should assert on the printed text.

Right now the SPFragment commentary test waits for "时评：让城市更宜居", prints the view, then moves on to the tv_more_2 click. The ExpertListActivity test waits for "白石", prints the root, then taps "安然". Screens.print already returns the list of texts it prints, and another test in the project uses it that way. So the cheapest fix is to assert on that return value instead of calling Screens.texts a second time.

For the commentary list, I check that the printed texts contain "阅读 260", which proves the view count is bound to a row. For the author index, the letter header should come directly before the first name in its group, so I check that the entry just before "安然" is "A" and the entry just before "程远" is "C". If a name is missing, indexOf returns -1 and the lookup fails at index -2, so the test still fails rather than passing. This relies on the printed list following layout order. That probably holds, but it is worth confirming. I need no new import, and the later click and intent checks stay as they are.